The app still sends its backend calls to the userApi.ashx handler over plain http. That covers loading the order list, cancelling, deleting and confirming receipt of orders, refund lookups, reorders, version checks, and the calls from other screens. Newer Android versions block cleartext traffic by default, and we want every request to the API to go over https. The order tab screen and every other place that calls the handler should use https with the same host and path as today, so that requests keep working and behave as they do now.

In the order tab fragment, every network call goes through Xutils.getInstance().post with a hard-coded URL literal that starts with http. There are nine of these calls. Three load the list with orderstate set to 4 and pageIndex/pageSize, probably for the first load, refresh and load-more. The rest handle CancelPlateRefund, DelPlateOrder, CancelPlateOrder, ReceivePlateOrder, AgainOrderBuy and GetPlateRefundInfo. Each call builds a map of parameters, posts it, and in onResponse closes the loading dialog if it is showing before parsing the result.

The problem is only the scheme. Host, path and parameters are all correct, but the requests go out in cleartext. On platforms that refuse cleartext by default, or once the backend stops accepting http, these calls fail. A server redirect from http to https would not be a reliable fix either, because a POST that gets redirected can lose its body, depending on the client. So the requests should target https directly.

The repeated literal suggests pulling the URL into one shared constant and changing it there. I'm not doing that now. Other files that call the same handler use several different hosts: shop, mall, store, api-host and plain api variants. A single constant would hide that difference, or force a decision about which host is right, and that is a separate question. The smallest change that keeps behaviour the same is to switch http to https in each literal and leave the host, path, parameter maps and callbacks exactly as they are. This way each call keeps talking to the same endpoint it uses now. Consolidating the URLs can follow later as its own cleanup.

The same fix is needed everywhere the handler is called. The adapters (RollView2Adapter, PanicAdapter, NoticeListAdapter, LimitBannerPagerAdapter) need it, as do AppUpdataManager and CheakUpdataActivity for version checks, BannerJavascriptInterface, the report, scratch and pay-result activities, the recharge and store fragments, and the rest. I'll search the whole project for http:// followed by the handler path so none are missed. Image URLs or other endpoints built from a base string probably need a separate look. I also still need to check whether a network security config or cleartext flag in the manifest was relied on to allow these calls. If so, it can be tightened once nothing needs it, but I'll leave that decision for after this sweep.

Some edge cases are worth noting. Every host involved has to serve the same path over https with a certificate the device trusts. If any host doesn't, those calls will fail at connect time and go to the error callback instead of onResponse. I need to check how the Xutils wrapper reports errors and whether the loading dialog still closes on that path. The wrapper itself probably handles https without extra setup, but I should confirm it doesn't set a custom trust manager or pin to http. Paging parameters and response parsing are unaffected.

For testing, a unit test can stub or wrap the Xutils post call and capture the URL for each action in this fragment: list load, cancel refund, delete, cancel, receive, reorder and refund info. It should assert that each URL starts with https and still ends with the same handler path. A simple project-wide check that no http:// literal pointing at userApi.ashx remains would catch regressions. A manual run through the order tab on a recent Android version should confirm that list loading and each action still return data.